The rank list screen crashes when the server response includes a matching category (star or user list) for the selected tab but that category has no data array. The screen should simply show an empty list for that tab instead of crashing.

When a response arrives, the handler walks `starLists` (or `userLists`), finds the entry whose `typeId` matches `ranklistTab.selectedTabId`, and passes its `data` straight to `addAll` on `starInfoList` or `userInfoList`. If the parsed entry has a null `data`, which probably happens when the JSON omits the field or sends null for an empty category, `addAll` throws a NullPointerException and the fragment dies.

I want to guard both call sites so a null `data` adds nothing, while still breaking out of the loop once the matching tab is found. I'm keeping the fix local rather than forcing the model classes to default `data` to an empty list, because the parser might still set it to null, and a check here covers either case. The star and user branches have the same structure, so both need the same guard. A test should feed each branch a matching entry with null `data` and confirm that no exception is thrown and that the list stays empty.